The withdrawal record and active-value requests in WithdrawManager identify the user by cached nickname. Nicknames are not stable identifiers, so the server can return records or active days for the wrong account, or none at all. These requests should identify the user by system user id.

In this file, fetchWithdrawRecord calls RemoteApi.reportUserActiveValue with UserInfoManager.getInstance().getNickname() and the page number. fetchWithdrawRecords calls RemoteApi.getUserActiveValue with the nickname and no page. A nickname can change or collide between users, so it is the wrong key for per-user data. The same switch to getSysUserId() is happening across the withdraw flow: fetchRedPacketReward, the fragments' dot actions, loadActiveDays, and the config list calls. These two methods have to follow, or active days would be looked up under a different key than the rest of the flow uses.

The fix is just to pass getSysUserId() in place of getNickname(). The RemoteApi signatures take the same argument position, and the response parsing through ActivePlan.parse stays as it is. The Javadoc and inline comments still say "cached nickname" and should be reworded. Whether the backend expects this id here still needs a look. It is also unclear what getSysUserId() returns before login, since these calls are not guarded by initSuccess. A test should check that both requests send the sys user id.